The list screens call RecyclerView and layout-manager methods through one-letter names like a(), z(), o() and p(). They also rely on a JSON helper and a router method whose names say little about what they do. This makes the code hard to read and easy to misuse. The search-ad list screen should use the standard, descriptive API names, and its behaviour should stay exactly the same.

In SearchADListActivity, initGridListener installs a SearchADSpanSizeLookup through gridLayoutManager.a(...). toggleLayout swaps managers through recyclerView.a(...) and then stores "switch_view_state" in prefs. These one-letter calls are ambiguous, because the same name a() means set-span-lookup on the layout manager and set-layout-manager on the RecyclerView. In the sibling activities, a() on the RecyclerView also means add-scroll-listener. I'll map each call to its real meaning: setSpanSizeLookup on the grid manager and setLayoutManager on the RecyclerView. JSON parsing moves from JsonUtils to the JsonConverter helper with the same parseObject(json, Class) shape. The click handler routes through ActivityRouter.openSearchAdDetail, which names the destination more clearly.

This has to be a rename with no change in behaviour. Parse errors are still not caught here, unlike CommonListActivity, and a null itemInfo still returns early. The pref key "switch_view_state" stays the same, since the base class reads it at start-up. CommonListActivity, the shop list and SpecialListActivity need the same renames, and the router and converter classes have to expose the new names. Otherwise the build breaks. The adapter here still uses toggleViewState and isSwitchViewState, so I'll probably check that those still exist after the adapter renames elsewhere. A test should pin down that toggling flips between the grid and linear managers, saves the flag and swaps the icon. Parsing should also give the same object as before.